The quiz voice listeners carry needless clutter: throwaway local variables that only copy a literal or the seekbar progress, a raw 0 for the preferences mode, and an unused weekday table in the day updater. Tidy these so the code reads plainly, and keep behaviour unchanged.

In the normal-voice click handler, vvSpeed and vvPitch are locals set to 9. Each is used once to set seekbar1 or seekbar2 and once to set activity.vSpeed or activity.vPitch. They add a name without adding meaning. I'll write 9 directly in all four places. The fast-voice listener follows the same pattern with 13 and 11, so I'll change it the same way. In the speed and pitch bar listeners, the local copy of progress goes, and the switch reads progress directly. The ordering has to stay the same: seekbars first, then oSpeed and oPitch on BgmPlayerS, then QuizActivity.oSpeed and activity.vSpeed, then QuizActivity.oPitch and activity.vPitch, then the SharedPreferences writes.

The slow-voice and kiri-off listeners pass 0 to getSharedPreferences. Context.MODE_PRIVATE has that same value and says what it means. Those two files need the Context import. QuizDayUpdater builds a weeks array and calls get(DAY_OF_WEEK) but uses neither, so both can go. gDay comes out unchanged.

A test should confirm that the preset buttons still set the same seekbar progress and vSpeed/vPitch values. It should also confirm that qoSpeed and qvSpeed are stored as before.